In the level select scene, several constant names say the opposite of what the values do. SCROLL_VELOCITY_MAX_LIMIT is the slowest fling that scrolls the list, not a maximum. LEVEL_MAINMENU_LEFT_MARGIN is the main-menu button's gap from the right edge of the screen. ANIMATION_TEXT_SCALE is a duration in seconds, not a scale factor. Anyone tuning scrolling, layout or animation timing is misled. I want names that match each value's meaning, with comments that refer to them updated to agree, and no change to how the scene behaves.

The scene keeps its tuning values as private static final constants near the top of the class. Three of them carry names that contradict how they are used. In the fling listener, onFling returns false when the absolute vertical velocity is below SCROLL_VELOCITY_MAX_LIMIT (500) or a level is selected. That makes 500 px/s the lowest velocity that starts a scroll, a lower bound, yet the name says "max". When the scene loads, the main-menu button slides on a MoveXModifier from the camera width to the camera width minus the button's scaled width minus LEVEL_MAINMENU_LEFT_MARGIN times the scale factor. That is the space between the button and the right edge, so "left" is wrong. In the level message animation, ANIMATION_TEXT_SCALE (0.3f) is the first argument to ScaleAtModifier, the duration. The scale range itself is the 0.2 to 1.0 pair that follows it, and the comment there already says the text grows "over the first 0.3 s". A reader who sees "scale" next to 0.3 could easily take it for a scale value.

None of these values is wrong. The trouble is only that the names mislead, so the fix is to rename them, not to touch their values or the conditions that use them. I considered reworking the code to fit the old names, for example turning the fling check into a real upper clamp. That would change behavior nobody has asked to change. Renaming keeps every number and every comparison exactly as it is.

The new names are the smallest change that tells the truth. The fling threshold becomes a MIN limit, because the check is strictly "less than 500 returns false", so 500 itself passes. The margin becomes a RIGHT margin, matching the subtraction from the camera width. The text constant gains a _TIME suffix, which fits its neighbours ANIMATION_TEXT_SHOW_TIME and ANIMATION_TEXT_FADEOUT_TIME. I leave FLINE_VELOCITY_MAX_LIMIT alone in this pass. Its comment already says there is no clamp, and renaming it is outside what I am fixing now.

Every use has to move together. The constants are private, so their uses stay inside this class. The fling constant appears in the onFling guard and also by name in the comment above the scroll-duration calculation, which says callers only pass flings of at least that limit. That comment must use the new name so it doesn't point at an identifier that no longer exists. The margin constant is used in the load animation's end position. The text constant is used in the ScaleAtModifier call. I'll search the class for the old names afterwards so that no stale reference or comment is left.

The same cleanup is worth doing elsewhere in the game at the same time. Names like a "radius" that is really a full width, or a "LEN" that is really a speed, have the same problem. Each of those is a local or private rename with no effect on behavior.

Since behavior must not change, the checks are simple. The class must compile with no leftover references. A fling under 500 px/s must still leave the list in place, and one at 500 or more must still scroll. The main-menu button must end at the same x position, the camera width minus its scaled width minus 10 times the scale factor. The level text must still grow from 0.2 to 1.0 of the scale factor over 0.3 s, hold, and fade out over 0.5 s, for 2.0 s in total.